The camera preview-size code is hard to read and maintain. It works with a size type whose name and members are opaque: two integer fields and three methods whose meaning (which is width, which is height, which one rotates, which one fits or crops) has to be guessed from context. The selector and its fit-center, fit-XY and center-crop strategies should read in terms of the barcode library's own size class, with width, height, rotate, fit and crop named plainly. Behaviour must stay exactly the same.

Right now PreviewSizeSelector stores an m_2 preview size. When rotated is true, getTargetSize returns previewSize.b(). When previewSize is null it returns null, and that null goes straight to the strategy. The strategies compare the fields b and c and call d() or c() to scale. Nothing tells a reader that b is width and c is height, or that d() fits while c() crops. The same single-letter name c is even both a field and a method. I want the selector and every strategy to use the library's Size with width, height, rotate(), scaleFit() and scaleCrop(). I'll also rename the abstract hooks on PreviewSizeSelector2 so their names say what they do: the scoring method becomes score and the selection entry point becomes getPreviewSize. A local wrapper or a set of comments would leave the confusing names in every formula, so swapping the type itself is cleaner.

This is a pure rename, so the arithmetic in the scoring and framing code has to stay identical. The null pass-through must stay, and getFramingRect must keep using the stored previewSize whatever the rotated flag was. PreviewSizeSelector2 and any other callers that pass or receive m_2 probably need the same update, and that still needs a look. Tests should check several things. Selection should give the same result with rotated true and false. A null target should reach the strategy unchanged. The framing rect from each strategy should be exact, for example a scaled 1200 against a target 1000 should give the span -100 to 1100.